The descriptor classes in serialization.descriptors, starting with NullableDescriptor, implement the project's own descriptor, kind and name-set types instead of kotlinx.serialization's. So they cannot be handed to library encoders, decoders or formats that expect a SerialDescriptor, and library code cannot reuse their cached element names. NullableDescriptor should be a real kotlinx.serialization SerialDescriptor that the library recognises as caching its element names. Its behaviour must not change: the "?" suffix on the serial name, names captured once at construction, delegation to the wrapped descriptor, and equality based only on the wrapped descriptor.

Today NullableDescriptor wraps a serialcore.Descriptor. Its serial name is the wrapped name plus '?'. Its element-name set comes from DescriptorHelpers.cachedElementNames and is taken once in the constructor. Element index, element descriptor and kind are delegated to the wrapped descriptor. equals compares only the wrapped descriptors through Checks.areEqual, after a type check, so a wrapper never equals the bare descriptor. The trouble is that Descriptor, DescriptorKind and ElementNames mirror the library's types without being them. Anything from kotlinx.serialization that receives one of these descriptors gets a foreign type.

I will make the class implement SerialDescriptor and CachedNames directly. I will type the wrapped field and getElementDescriptor as SerialDescriptor and getKind as SerialKind, and take the name set from Platform_commonKt.cachedSerialNames. CachedNames requires getSerialNames, so getElementNames becomes getSerialNames. Null checks move to Intrinsics.checkNotNullParameter with the same parameter names, and equality moves to Intrinsics.areEqual. I could wrap each descriptor in an adapter to the library interface instead. I am rejecting that because it doubles the objects, and equals would then compare adapters rather than the real wrapped descriptor. Implementing the interfaces directly keeps one object and keeps equality meaning the same thing.

The other descriptors must move at the same time, or the types will not line up. GeneratedDescriptor moves to SerialDescriptor, CachedNames, GeneratedSerializer and Lazy. PrimitiveDescriptor moves to PrimitiveKind. StringSerializer moves to KSerializer, Encoder and Decoder. Callers of getElementNames probably have to switch to getSerialNames; I need to check for them. I also need to check whether serialcore, support.Checks, ElementNames and DescriptorHelpers are still used anywhere once this is done.

Tests should pin down the following:
- Wrapping StringSerializer.descriptor gives the serial name "kotlin.String?".
- Two wrappers around equal descriptors are equal, and a wrapper is not equal to the descriptor it wraps.
- getKind and getElementIndex return whatever the wrapped descriptor returns.
- A null name passed to getElementIndex fails the parameter check, reported as "name".
- getSerialNames is the set captured at construction. Wrapping a GeneratedDescriptor before its last element is added probably yields the empty set it exposes at that point.
- The instance is accepted wherever the library expects a SerialDescriptor.